On the on-sale projects screen, the "load more" footer is shared by the project list and the house list. After switching between the two lists, a list can try to add the footer while it is still attached to the other one, which can crash or break paging. Also, starting a new search does not restart from the first page, so results come back offset or incomplete. Both lists should page correctly after switching and after a new search.

One `moreView` footer serves both `pulltorefreshlistview_onseale` and `lv_list_house`. Before each list adds it, the code only checks that list's own `getFooterViewsCount() == 0` and whether the returned page is full (`pageSize` or `pagecount`). It never checks whether the view already belongs to the other list. A view can have only one parent, so `addFooterView(moreView)` on the second list probably fails, or the footer shows up in the wrong place. I want a small helper that takes the footer off both lists with `removeFooterView`. As a fallback, if `moreView.getParent()` is still a `ViewGroup`, it removes the view there with `removeViewInLayout`. Both add sites call it first. I prefer this to inflating a second footer because `tv_more_text` and the rest of the code refer to the single shared view. Calling `removeFooterView` when the view isn't attached probably just returns false, but that still needs a check.

Separately, the search click handler runs `AsyOnsaleList` without resetting `currentPage`, so a new query continues from the old page. I set `currentPage = 1` before it runs. A test should switch lists, load a full page in each, and confirm the footer shows on the visible list without a crash. Another test should page forward, search again, and confirm the results start at page 1.